The location permission request in the location sheet dialog uses a bare literal 1 as its request code. The same literal is repeated in the request call, in the result handler and in a comment. That makes the pairing between request and result easy to break and hard to read. The code should name this request code once and use that single name everywhere, with no change in behaviour.

Today getCurrentLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it requests only the fine permission with the literal code 1, and otherwise it calls getCurrentPosition directly. onRequestPermissionsResult compares requestCode against 1 and requires a non-empty grantResults whose first entry is granted before calling getCurrentPosition. Any other outcome, including a denial or an empty array from a cancelled request, falls back to setDefaultAddress. The request and the check are tied only by matching magic numbers, so a later edit to one side could silently send every result into the default-address branch.

I'll use a named constant, RC_LOCATION_PERMISSION, in both places and update the comment to refer to it. I'd rather not introduce a shared app-wide constants holder, because this code is local to this fragment. The constant should probably be a private static final int on the class holding the value 1, so behaviour stays identical. I should still confirm that nothing elsewhere depends on code 1 for this request. The request goes through getActivity() while the result arrives in the fragment, so routing to this handler should be checked too. A test should check that a granted result with this code calls getCurrentPosition, and that a denial, an empty result or another code calls setDefaultAddress.